Across the app, checks for whether a string field has content are written with a helper named `StringUtil.isEmpty`, yet everywhere they are used as "has content". In the reservation list adapter this covers the picture fallback, the room label and the "室/厅/卫" layout text. Anyone reading these checks sees the opposite of what they do, and any correction to the helper would silently break them. I want every such call site, starting with this adapter, to read the way it behaves. The list must keep showing the same pictures, labels and layout text.

Right now `MyReserveAdapter.convert` calls `StringUtil.isEmpty` in five places and treats a true result as "this value is present". If `getBig()` passes that check and is a URL, it becomes the picture fallback when the small picture is not a URL; otherwise the adapter shows `R.drawable.small_five`. A `getFangjianName()` that passes shows the `house_jut` label with the `text_back` background, and one that fails hides it. `getShi()`, `getTing()` and `getWei()` only add their "室", "厅" and "卫" parts when they pass, so "2", "1", "1" gives "2室1厅1卫". The logic is fine. The problem is the name, which inverts what the code means.

I will switch each of these conditions to `StringUtil.isNotEmpty`, which says what the code intends. I am not negating the existing call, because `!isEmpty` would mean the opposite of today's behaviour wherever the helper really returns true for content. The same pattern shows up in `ReserveDetailsActivity`, `HouseListAdapter` and `AddIntegratioRentnBasicInfoActivity`, and probably in more places. They all need the same switch together, so the project never mixes two readings. Someone should also check how `StringUtil` itself defines both helpers, so that `isNotEmpty` really returns true for non-empty text and handles null without throwing. The comment above the room label still says "when isEmpty returns true", so it needs rewording too.

Edge cases are null and "" for the name and the room counts: both should leave the label hidden and drop that part of the layout text. A big picture value that is non-empty but not a URL should still fall back to `small_five`. A test should bind an `AppointBean` with those combinations and assert the label visibility, the exact "2室1厅1卫" text, and the text with a missing part.